When a sheet is copied, its drawing views have no way to know which copy operation they belong to, so drawing copy can't adjust its behaviour for the copy that is under way. Each drawing view should carry the hint of the current copy. That hint should be restorable afterwards, so that nested or repeated copies don't leave stale state behind.

Today the copy helpers in Helpers work out copy info for drawings between a source and a destination Sheet through getCopyInfoForDrawing and ShapeUtils.getCopyInfo. Nothing records, per DrawingView, what kind of copy is in progress. Book is gaining a copyHint field with a setter, and the views need the same information. I don't want to add a field to DrawingView for this transient state. Instead I'll keep a static map from view to hint in Helpers. It is a WeakHashMap, so views that are discarded don't stay alive just because they once took part in a copy.

The setter returns the previous hint, or 0 when none was set. That lets callers save it, set their own, and restore it in a finally block, which covers nested copies. The setter is synchronized because the map is shared static state and WeakHashMap isn't thread-safe. The callers in the copy path still need wiring, and there is no getter yet, so reading the hint needs a look. A test should check that the first call returns 0, that a second call returns the first hint, and that restoring works.